The add-category bottom sheet calls its list and paging libraries through short, unclear method names (a, b, c, e) instead of the names those libraries actually provide. As a result the dialog does not line up with the libraries' real API: the icon grid and attachment list adapters, the pager listener and the log switch are not wired to what the libraries expect. The dialog should use the libraries' proper method names, so that it builds against them and the icon pages, the page indicator and the attachment thumbnails behave as intended.

Right now the dialog builds a PagerGridLayoutManager with 2 rows and 6 columns, and registers itself through mPageLayoutManager.a(this). It turns logging off with PagerConfig.a(false). It also implements the page listener callbacks as e(int) and c(int), where c moves pageIndicatorView to the selected page. Both CommonAdapter subclasses override a(ViewHolder, item, position) and call holder.a and holder.b to set views. None of these names says what it does. The libraries are probably meant to be used through descriptive names instead. RewardStoreFragment already overrides convert on its CommonAdapter, which points to the real hook being convert. Because every override carries @Override, any name that does not match the library fails the build.

My plan is to rename each call site to the library's real method and leave the logic as it is. That means setPageListener and setShowLog on the paging classes. On the adapters it means convert as the override, setBackgroundRes and setImageDrawable for the icon cell, and getView for looking up views. The listener callbacks become onPageSizeChanged and onPageSelect. onPageSelect keeps its single job of calling pageIndicatorView.setSelection(i), and onPageSizeChanged stays empty. I am not adding wrapper methods or subclasses to translate between the two sets of names. That would only hide the mismatch and leave two names for one operation.

Some things I leave alone on purpose. ResUtils.g is the project's own helper, and renaming it is a separate concern. The tint on the icon drawable and setIsRecyclable(false) on the attachment rows stay exactly as they are. The fixed indicator page count of 7 is untouched too. The same renaming is needed wherever else these adapters and layouts are used: FastAddTaskDialog, RewardStoreFragment's refresh layout calls and BookPageIntroFragment get the matching names. Other call sites probably still need a look. ExpandableLayout.b(true) in FastAddTaskDialog is a different library and is not part of this.

For verification, the first check is that the module compiles with every @Override resolving to a real library method. After that, opening the dialog should show the icon grid with the circular grey background and the #333333 tint on each icon. Swiping between pages should move the page indicator. That tests that onPageSelect is actually invoked. The attachment list should load thumbnails with Glide through getView on theme_background_pic_view.